The barcode scan root view gets its status bar color from a themed-context helper imported from app.theme.ContextExtension. That helper is moving, and the view should resolve its status bar color (backgroundAlwaysDark) through the helper's current home so the screen keeps building and its status bar keeps the same dark color.

Right now getStatusBarColor takes the view's Context and calls ContextExtension.createThemedContext with ColorRes.backgroundAlwaysDark, then reads getColor() from the result. The only thing that needs to change is where createThemedContext is found. The method has the same name and arguments on ViewUtils in app.analytics.impression, so I swap the import and the call's receiver and leave the argument list and the getColor() call as they are. I won't add a local wrapper or keep the old import around, because that would leave two paths to the same helper.

Along with this, the step presenter's content construction moves from ComposableBlock to ComposableLambdaImpl with the argument order reordered. That belongs to the same cleanup of references, not to this view. I still need to check that ViewUtils.createThemedContext returns something with getColor() and behaves the same as before. A test should confirm that getStatusBarColor still resolves to the backgroundAlwaysDark color.